The TaskDaoTest setup builds a JDBI connection pool against the test Postgres database, but that pool is never shut down when the test class finishes. Connections stay open after the test class ends and may build up across test classes or block dropping the test database. The teardown should release the database connections it opened, so that each test class leaves nothing open behind it.

Right now the setup calls factory.build(environment, configuration.getDataSourceFactory(), "postgresql"). That overload creates the pooled data source internally and registers it as a managed object with the Dropwizard environment's lifecycle. The comment I plan to put in the teardown says the lifecycle has already started by that point, so a registration this late probably never gets start or stop called on it. The teardown only closes the on-demand DAOs with jdbi.close and nulls the fields. The test keeps no reference to the pool, so it cannot close it.

My fix is to build the ManagedDataSource myself, with configuration.getDataSourceFactory().build(environment.metrics(), "postgresql"), and keep it in a static field. I then pass it to the DBIFactory overload that accepts an existing data source. That keeps the same name for metrics and health checks, and it lets the teardown call dataSource.stop() explicitly. After that I null the field, the same way the other statics are handled. The stop has to come after the DAOs are closed and before jdbi is cleared. I should check that DBIFactory still registers the source with the lifecycle in that overload. If the environment ever stopped it too, stopping it twice would probably be harmless. A useful check is that no connections from the test stay open in Postgres after the class finishes.